The build method in TextConfigParser relies on TextUtil.isEmpty to skip missing keys, values, nested and tree inputs. Those emptiness checks should come from the shared CollectionUtil helper, so the parser stops depending on TextUtil and behaves like the rest of the codebase.

Right now build takes four strings and only acts on each one when TextUtil.isEmpty says it is not empty. It splits keys into an array, adds values directly, and parses nested and tree into a list and a map before setting them on the PropertyMap. I want all four guards to call CollectionUtil.isEmpty instead and keep the surrounding logic as it is. That way emptiness checks come from one place and this method has no reason to keep TextUtil.

The risk is in what CollectionUtil.isEmpty treats as empty for a String. I need to confirm it has a String overload, or an Object overload that handles strings, and that null and "" both count as empty, as they probably do under the current helper. If one version also treats whitespace-only input as empty and the other does not, build will change behavior for blank input. Other callers of TextUtil.isEmpty may also need the same switch. A test should pass null, "", and real values for each argument and check that the matching key on the row is set or left unset in each case.